When a loaded image is scaled to fit and then trimmed to the view, a view that is taller than the scaled bitmap makes the trim offset negative, and bitmap creation throws. In that case the image should load untrimmed, using the whole bitmap, and not crash.

Right now the code takes the scaled bitmap's height, subtracts the view's measured height, and halves the result to get trimLength. It then calls Bitmap.createBitmap with y set to trimLength and height set to the bitmap height minus twice trimLength, so the cut is equal at top and bottom. The comment already admits the flaw: when viewHeight is greater than the bitmap height, trimLength goes negative, and createBitmap throws because y is below zero and the requested height runs past the source.

I'll clamp trimLength at zero with Math.max. A negative offset then becomes no trim, and the full bitmap is used. The usual case, and the odd-difference case that leaves an extra row, behave exactly as before. I'll update the comment to say so. The Log.e line uses trimLength too, so it will report the clamped value. A test should check that a view taller than the bitmap gives back a bitmap of full height, and that the 1920-over-1600 case still cuts 160 from each side.